The post detail list still uses an unclearly named, one-off call when the header view is set, and a reply-time formatter that the rest of the app is moving away from. Post times should look like other lists, and header insertion should animate and update correctly.

In PostDetailAdapter, setHeaderView stores the view in headerView and then calls k(0). That name is unclear, and nothing nearby says it tells the RecyclerView a row appeared at position 0. The standard notifyItemInserted(0) states that intent directly, because the header occupies the first row. With it, the list shifts and animates properly instead of relying on an opaque helper. I prefer it to notifyDataSetChanged, which would rebind every row just to add one at the top.

The bound item's time is set with DateUtils2.formatReplyTime(post.getCtime()). Other adapters are moving onto a smaller set of DateUtils2 formatters, and DateHelper already uses formatMonthDayTime for month-day-time labels. So I'll call formatMonthDayTime with the same ctime and leave the rest of the binding alone. If formatReplyTime goes away, any other callers still need a look. A test should check that setHeaderView reports an insertion at 0 and that the time text matches formatMonthDayTime's output for a known ctime.